The home screen has three bugs. The agricultural-supplies shop button (agrilshop) opens the more-news page instead of the shop. In the Q&A preview, users with an expertClassId sometimes see the wrong message as the answer, because the entry it reads depends on the row's position. The weather panel shows the conditions text and icon, but the temperature and city name stay empty. Each should show the right content.

The click handler in IndexFragment sends R.id.agrilshop to MorewNewsActivity, the same target as moreNews. That is why the shop button lands on news. The shop screen is AgricultureShopActivity in com.lorlavia.index. I will import it and start it from that case, and leave the moreNews case as it is.

In the Q&A loop, the question comes from userMessage entry 0. The answer, though, is read from entry i, the index of the outer row, so the text drifts with list position. It can also throw past the end of the array, which the empty catch would swallow. The reply is the second message, so entry 1 is the fixed index to use. Keeping that read inside the existing try matters: the catch exists to skip the answer when expertClassId is missing. It will now also skip it when a thread has only the question and no reply. That is an acceptable result.

In the weather callback, only the cond txt is applied to weather and the icon. The temp and city views are never filled. I will set temp from the object's "tmp" field with a ℃ suffix and city from the stored "cityName" config. If "tmp" is absent, getString throws. I still need to check that the surrounding handler catches that before the image and forecast code runs. A test should pin three things: the agrilshop click starts AgricultureShopActivity; each answer comes from entry 1 whatever the row index; and temp and city show the response and stored values.